Across many activities, a private method named requestStoragePermissionForPick has nothing to do with storage permissions. It loads lists, builds pages, submits content or requests camera access. The misleading name makes the code hard to read. Each should be named for what it actually does.

In SelectObjectActivity, requestStoragePermissionForPick lazily creates objectPresenter, an ObjsCallback wrapping objects, objectAdapter and refreshLayout, and then loads. onCreate calls it, and so does onRefresh. No permission is involved, so the name sends a reader looking for a permission flow that does not exist. The same pattern appears in the sibling activities. In Scan4ServerActivity it does check a permission, but that permission is the camera's.

I'll rename it loadObjects here and update both call sites, without touching behaviour. That includes the existing caveat that params must be set by initNetErrorView, or getEventId throws when no "params" extra is passed. The other activities get names that fit their bodies: setupMessagePages, loadProfile, submitContent, requestCameraPermission and so on. I'm not using one shared name, because the bodies differ. This is a rename only, so the test is that refresh and first load still populate the list, and that the project still compiles with no remaining references to the old name.